The Kotlin helper that sets up the system info screen sits in a file whose name carries an odd "Continuation" suffix, so Java callers have to refer to an awkward facade class. The file should be named plainly, and the screen's behaviour must stay the same.

FragSystemInfo starts the data-dependent setup through LifecycleExtensions.launchWhen. It runs only while the view is at least STARTED, and it calls setupSystemInfo by way of SystemInfoSetupContinuationKt. That class is the facade the Kotlin compiler generates for top-level functions, named after the source file. The clean fix is to rename the Kotlin file so its facade becomes SystemInfoSetupKt. Adding a @file:JvmName annotation would also work, but then the file name and the class Java sees would differ, which is the confusion I want to remove. The lambda still passes this, infoBinding and the continuation, so nothing changes at run time.

Next I rename the Kotlin source file itself. I still need to search the project for any other Java reference to the old facade, or any ProGuard/R8 rule naming it, and update those too. No new test is needed. A compile of the project is enough, along with a quick check that the system info screen still fills in its fields after the view starts.